The list animation code and many view holders refer to RecyclerView types and methods by unclear one-letter names: the animator extends `h`, holders extend `p`, and an adapter is typed `g`. Overrides appear as `a`, `d`, `e` and `g`, and finish callbacks go through `c`. Nobody can tell from reading it which RecyclerView API each piece implements, and comments such as "once g() finds every list empty" mean nothing to a reader. I want these to use the standard RecyclerView type and method names, with every animation behaving exactly as it does now.

Today ItemChangeAnimator extends `h` and overrides four methods: `a` takes two holders and two ItemPositionInfo values, `d` ends work for one holder, `e` flushes pending and running lists, and `g` reports whether anything is pending or running. It calls `c(holder)` every time a holder's animation finishes. From the bodies, the meaning is clear enough. `a` is animateChange, `d` is endAnimation, `e` is runPendingAnimations, `g` is isRunning, and `c` is dispatchAnimationFinished. The holder type `p` is RecyclerView.ViewHolder, and `h` is RecyclerView.ItemAnimator. The same unclear names appear across the project's holders, listeners and LongClickHandler's adapter field.

The fix is to name things for what they are. I'll import only `androidx.recyclerview.widget.RecyclerView` and use its nested types, RecyclerView.ItemAnimator and RecyclerView.ViewHolder, instead of adding local aliases or wrapper classes. A wrapper would add a layer and still hide which API is in play. With the nested names, each override lines up with documented methods, and `@Override` keeps the compiler checking that the signatures match. The class comment and the inline comment in endAnimation should say isRunning() instead of g(). The prepareForAnimation doc still says "d then ends any earlier work", so I'll look at that wording too.

Nothing should change in behaviour, so I'll be careful that only names move. runPendingAnimations still returns early when isRunning() is false, so the queued actions don't run on that path. dispatchFinishedWhenDone still runs and clears `this.b` only when isRunning() is false. `b` is an inherited field with an unclear name, so I need to check that it still resolves against the new base type. The animateChange override takes ItemPositionInfo for the pre and post info, and I should confirm that type matches what ItemAnimator expects.

Other files have to move in step. Every holder class switches its superclass from `p` to RecyclerView.ViewHolder: ViewHolder, FontViewHolder, CardViewHolder10, ItemViewHolder5, ItemViewHolder6, LoadingCardHolder and RecyclerHolder. ItemAnimationInfo's holder field changes type. LongClickHandler's adapter becomes RecyclerView.Adapter. ItemAnimatorListener and ItemAnimatorListener2 retype their holder locals and fields. ItemAnimatorListener2 still talks to `xb0` through `c(holder)`, `p.remove` and `j()`, and those keep their names here. Whether that animator gets the same treatment needs a separate look, and I must not break its calls in the meantime. Any other place that casts to `p` or `g` needs a search before this builds.

One edge case is endChangeFor. It clears newHolder before oldHolder, so if the same holder is in both slots, only newHolder is cleared per call. endChangesFor drops a ChangeInfo only once both slots are null. In animateChangeInPlace, a zero delta on both axes dispatches finished and returns false without queuing anything. All of this must stay as it is; only the dispatch call's name changes.

Tests should pin that behaviour so the rename can't hide a regression. animateChangeInPlace with equal from and to positions should return false and report the holder finished once. endAnimation on a queued move should reset translation to zero and report finished. isRunning should turn false once every pending and per-batch list is empty, and emptied batches must be dropped so it doesn't stay true. dispatchFinishedWhenDone should run queued actions only when nothing is running, then clear them. The compile itself proves the overrides bind to the real ItemAnimator methods.